The Mixpanel playback tracker cannot report playback sessions yet, because the player states the trackers receive do not say enough. Nothing marks when the user asks to play an asset or with what media type. The stream's end, the player being unloaded, errors and warnings are never reported, and loading cannot say why it stopped playback, for example because of the concurrency limit. Analytics needs these to report each session's asset, type, time to playing and end reason.

Today the trackers' PlayerState has Completed, Loading, Prepared with a PlayerTime, Playing and Closed, among others. Loading is a singleton object, so it cannot say why loading stopped playback. I am making Loading a class with a text field, where non-blank text gives the reason. Every place that sends or matches Loading as an object has to change, and I still need to find those. I am adding PlayIntent with an asset id and a nullable MediaType, so the playback tracker's session starts at the user's request. The fragment sends it from its Ready and LiveZapping states, using the asset id and asset type from commonPlaybackInfo. I am also adding Finished, Unloaded, Error and Warn. Error and Warn carry an ErrorType or WarnType and a nullable text, because an exception's message can be null.

I am keeping Finished separate from the existing Completed. How the two differ still needs a look, so one does not get double-counted. The tracker now overrides track(TrackingEvent) and is registered in the AppTracker. Tests should check that PlayIntent opens a session, that a null media type maps to an empty name, and that an Error with a null message still reports. They should also check that Loading with blank text is not treated as the concurrency limit.